BloodSugarTypeDialog assigns its selection callback by writing directly to BloodSugarTypeAdapter's onSelectionChanged field. Other callers of the adapter now go through its accessors. The dialog should register its SugarTypeObserver the same way, so it keeps compiling and behaving as before once the adapter's callback fields are no longer written to from outside.

In initListeners, the dialog casts adapterLazy.getValue() to BloodSugarTypeAdapter and assigns a new SugarTypeObserver(this, 0) straight to onSelectionChanged. AnalysisDetailFragment does the same for onSelectionChanged and onItemClick, and there it moves to setOnSelectionChanged and setOnItemClick. That suggests the adapter is meant to take its callbacks through setters. A direct field write left in this dialog would probably stop compiling if the field becomes private, or would skip whatever the setter does. I will switch to setOnSelectionChanged and keep the observer and its mode argument 0 exactly as they are. I will leave the button click listeners and the order of setup untouched.

There is no new edge case, since the same observer instance is installed at the same point. Other places that still write to the adapter's fields directly probably need a look. A test should open the dialog, pick a type in the list, and check that SugarTypeObserver still fires with the selection.